The token-refresh path in WSResponse copies the show-error flag into a second local variable under a different name and then uses that copy throughout. Having two names for one value makes the code harder to follow and invites them drifting apart. The code should use the single, original flag everywhere, with unchanged behaviour.

When a request needs re-authorisation, the code builds a callback for the token request. It is a NetIndicatorCallback if the original callback was one, otherwise a plain BaseCallback. Before that it assigns showErrorMsg to a local boolean named toast. That copy is passed to either callback's constructor and checked again later, where a failed login either shows the error_oauth_cant_login string as a long Toast or logs it with Log.e. The alias adds nothing: it is never reassigned and always holds the same value as showErrorMsg, so the extra name only adds indirection.

I'll drop the local and refer to showErrorMsg directly in the three places. The one catch is that the later check probably sits inside an anonymous callback. That means showErrorMsg itself has to be final or effectively final, so I need to confirm it is never reassigned in scope. That capture requirement is likely why the copy existed. Behaviour should be identical, so the existing tests on toast-versus-log on a failed login should keep passing without edits.